The lambdas and composables in the UI code check receivers and parameters for null through a helper, F3.k_2.f, whose name says nothing about its purpose. That makes these checks hard to read and inconsistent with ordinary Kotlin code. The null checks should use the standard Kotlin runtime check, and behaviour should stay the same.

In LazyRowItems.invoke, the argument is cast to w.g_2. Both the case 0 and default branches then call F3.k_2.f(LazyRow, "$this$LazyRow"), and only after that do they read this.items and hand the size and item content to LazyRow.a.a. The same helper guards parameters in ModeSelectAction, InputValidator, HomeScreen and other classes. Elsewhere its sibling F3.k_2.b does the equality test on the composer hash. The helper is probably a parameter null check, but its name hides that. I will use Intrinsics.checkNotNullParameter, which states the intent directly, and add the import. I will not write inline null checks with hand-made exceptions, because those could change the exception type or message.

Before swapping, I still need to confirm that F3.k_2.f throws the same kind of exception as the standard check and keeps the parameter name in the message. Otherwise callers that depend on the message would break. A test should pass null into each branch and assert that the failure names "$this$LazyRow". A second test should pass a real w.g_2 and check that the count given to LazyRow.a.a equals items.size(). Other call sites across the project need the same swap. Whether F3.k_2 is still used afterwards needs a look.